The contact item binding's static view-id table looks up each view through `R.ViewId` rather than the standard Android resource id class. It should use the same generated ids as the layout, so the six contact views are found and bound to their slots consistently with the other bindings.

In its static block, `ItemContactBinding` fills `sViewsWithIds`, mapping six views to slots 1 through 6. These are the contact image, the two-character label, the name, the number, the select checkbox and the sent text. Every key is read from `R.ViewId`, and why that class is used is unclear. The ids a layout declares end up in `R.id`, so the keys should come from there. The other bindings in the project use the same `R.ViewId` pattern, so I am moving all of them to `R.id` together rather than adding a mapping class only for this one.

The slot numbers and the order stay exactly as they are, because the base class `ContactItemBinding2` probably expects each view at its current index. A test should inflate the contact item layout and check that each of the six fields is non-null and is the view with the matching `R.id`. The checkbox and sent text deserve special attention.